View lookups across the app, such as the empty-state image and text views in the order list, still carry explicit casts. These casts are redundant and clutter the code. Clean them up so the lookups read plainly, with no change in behaviour.

In OrderListFragment, the empty view is inflated from comm_no_data. The code then casts the results of findViewById for iv_no_data and tv_no_data to ImageView and TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, which makes the casts noise. Removing them keeps the same runtime behaviour. If the XML holds a different view type, it still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern shows up in many other classes, including calls to findView and helper.getView, so I am cleaning it up across the project. That keeps the style consistent rather than fixing only this one spot.

I am leaving any cast in place where the target is not a plain assignment. In those cases inference would not pin down the type. For this file, the fields mIvNoData and mTvNoData already carry the right declared types, so no other change is needed. No new tests are needed. The existing empty-state behaviour should still show the common_no_data image and the "暂无订单信息" text, and a build would confirm that the types infer.